The dispatch helper that routes lambda-like "kinds" to their target methods is out of step with the code it calls. Node picking (kind 3), axis alignment of pairs (kind 1) and the layer validity check (kind 6) point at the wrong or outdated helpers, and the task-running path requires a specific task type. Every kind should reach its current, correct target, and RUN_TASK should run any runnable task.

FactoryKind switches on `kind` in `apply`, `call` and the predicate method. Today kind 3 sends a SceneNode to `DimensionView.mapNode`, kind 1 in `call` hands a Pair2 to `DimensionView.applyLayer`, and kind 6 asks `PartDimensionView.hasValidLayer` about a Pair2. These probably no longer match what callers expect. The intended behaviour appears to live in `DimensionView.pickObjectOf`, `DimensionView.alignToAxes` and `SelectionController.isValidLayer`, so I point each case there. That still needs a check: those methods must exist with these parameter types and return what the callers want (an object for `apply`, a boolean for the predicate).

The default branch of `call` casts to `app.tasks.Task` and runs it. RUN_TASK (12) depends on that branch. Casting to `Runnable` is enough for running the argument, and it lets me drop the `Task` import. I need to confirm that whatever gets passed to kind 12 implements Runnable. If `Task` does, nothing breaks. The comment above that branch should say Runnable. A test should cover kind 3 returning the picked object, kind 1 aligning a pair, kind 6 returning the layer check result, and kind 12 running a plain Runnable.